The `submitPost` method on `AddUserPostPresenter` and its implementation names its `FragmentActivity` parameter `manager`. That name suggests a fragment manager and misleads anyone reading or calling the method. It should be named for what it actually is, an activity, with no change in behaviour.

`submitPost` takes an `AddUserPostModel` and a `FragmentActivity` currently called `manager`. It runs the short-circuited validation chain, starting with the title and ending with the content and the total file size. Only if every check passes does it forward both arguments to `interactor.addPost`. The name `manager` hints at a `FragmentManager`, but the type is `FragmentActivity`. A reader could wrongly assume a manager is passed around here, or could try to pass one.

I'll rename the parameter to `activity` in the `AddUserPostPresenter` interface and in `AddUserPostPresenterImpl`, including the call to `interactor.addPost`, so the two declarations match. The interactor's own parameter name probably deserves the same treatment, but I still need to look at it. Parameter names don't affect Java callers, so no call site has to change. The validation order and the short-circuit comment stay exactly as they are. This is a pure rename, so the existing tests covering submit and validation should pass unchanged. At most a test could confirm that the same activity instance still reaches `addPost`.